The deeplink model classes and the navigation `Target`/`NavItem` types now use different property names: `id`, `pageType`, `cat3`, `school`, `email`, `token`, `slug`, `type`, `page_id`. The deeplink parser still builds its models with the old argument names, so the project no longer compiles. The parser needs to build every model with the new names and keep its behaviour exactly as it is. A push payload must still take precedence over the URI, and each path segment and query parameter must land in the same logical field as before. Deeplinks into videos, profile pages, the schedule, password reset, content pages and navigation items have to keep working.

The parser decides what a deeplink means. If the intent carries a pushwoosh payload, it becomes a `DeeplinkVideo` and the URI is ignored. Otherwise `extractFromPath` switches on the path segment. Video links become either a video-with-channel model or a plain `DeeplinkVideo`. "PROFILE", "profile", "notifications" and "notification" each produce a `DeeplinkProfile` with a `ProfilePageType`. "schedule" splits the query on "&" and picks out a category, a date and a `metadata_schools` value. "page" chooses between a password-reset model, the notifications profile and a generic `DeeplinkPage`. Anything else becomes a `DeeplinkNavigation`.

Every one of these constructors is called with named arguments, and the names are what broke. The models now call the video id `id`, the profile type `pageType`, the schedule category and school `cat3` and `school`, the reset fields `email` and `token`, the page path `slug`, and the navigation id `id`. These probably mirror field names used elsewhere, such as backend or serialized keys. The same style shows up in the sibling changes: `Target` now takes `type` and `page_id`, and `NavItem` takes `slug`, `menu_icon`, `title` and `target`. My job in this file is purely to rename the arguments at each call site. None of the values or conditions should move.

I am keeping the named-argument style and not switching to positional calls, even though that would dodge future renames. Several of these models have more than one nullable field of the same type. In `DeeplinkSchedule`, `cat3` and `school` are both `Int?`. Positional arguments would let a reordering in the model class silently swap category and school, and the compiler would not catch it. I also considered keeping the old names alive through secondary constructors or aliases. I decided against it, because it leaves two vocabularies for the same data, and the other files are clearly moving everything onto the new one.

The parsing logic itself needs care to stay unchanged. The local variables `categoryId` and `schoolId` keep their names and their `TextUtils.isDigitsOnly` guard, and only the parameter they feed changes. The password-reset branch must still require both email and token to be non-blank. Without both, the link falls through to notifications or to a generic page. The video-with-channel branch passes `channelId` under the same name, so I leave it alone. `DeeplinkRestPasswordPage` has an unclear spelling, but renaming the class is out of scope here.

Other places move with this. `checkDeepLinkPage` is an extension on `MainActivity` that builds `Target(type = TargetType.ContentPage, page_id = it.id)` and calls `startPage`. That means `startPage` has to go from private to internal so the extension can reach it. `transformV3ToV2` has to fill `NavItem` and `Target` under their new names as well. Any remaining reader of the old `DeeplinkModel` properties still needs a look, for example whoever consumes `videoId`, `type`, `categoryId` or `path`. The compiler should flag those, so a full build is the real check.

Tests should confirm that the mapping is unchanged under the new names. A pushwoosh id should win over any URI and land in `DeeplinkVideo.id`. Each of the profile paths should yield the matching `pageType`. A schedule query should put the numeric category in `cat3` and the `metadata_schools` value in `school`, and non-numeric values should give null. A forgot-password page with both parameters should populate `email` and `token`. If either is missing it should not produce a reset model. An unknown segment should produce `DeeplinkNavigation` with the segment id in `id`.